When a .doc document has a page break (a form feed) in it, the writer's layout keeps everything on one page. Text after the break should start on a new page, as other word processors show it. A hidden form feed should not break the page.

At the moment, the line loop in TextLayoutManager only splits segments at ShapeTable.OBJECT and at the width that breakText returns. A form feed is treated like any other character, so it never ends a line and never moves y to a new page. A page only begins when the height runs out. The fix belongs inside that loop. I scan the current segment for '\f' and, if one is there, cut the segment so it ends just after it. That makes the form feed the last character of its line. I do not want to decide on my own which form feeds count. PageBreakFinder.shouldSkipBreakAt already holds those rules, for example hidden runs with property 18, so I ask it about the main range at the position after the feed.

There is an edge case. The page should only advance when the line's break actually falls at segEnd, because a long line can wrap earlier. When the page advances, I bump page and reset y to the top margin. A test should save a .doc with "First\f\nSecond", open it again, and check that there are two pages and that Second sits on page 1. It should also check that a hidden form feed gives one page.